InviteScreen's rendering, entry, per-frame update and key methods use names that don't match the hooks BaseScreen dispatches to. As a result, the base class's defaults run instead of the screen's own code. The screen should draw its friend list, tick it, go back on enter, and route keys to its overlay through the common screen lifecycle.

InviteScreen defines render(Painter), enter(), update(int) and onKey(int). Other screens are being aligned on paint, onEnter, updateTick and handleKey. ResultScreen2 already calls super.handleKey, which suggests BaseScreen declares handleKey. If the framework calls those names, InviteScreen's methods are probably never invoked. It then wouldn't fill the 0x00BAC1 background, wouldn't paint or tick friendList, and wouldn't call Navigator.goBack() on entry. Keys would also never reach the overlay. I'm renaming the four methods to match and leaving their bodies alone.

I'm renaming in the subclass rather than adding forwarding shims in BaseScreen. That keeps one naming convention across every screen being aligned. I still need to check that BaseScreen really declares these exact signatures and return types, especially boolean handleKey(int). I also need to check that nothing calls the old names directly. A test should confirm that dispatching through a BaseScreen reference reaches InviteScreen's paint, updateTick, onEnter and handleKey. With an overlay set, handleKey should forward the key to it and return true.